When a picture box uses a stencil mask or a frame mask and the document is exported to PDF with compressed images, the exported picture loses its transparency: areas the mask should hide or let through come out opaque. The PDF should look like the editor, with masked pictures keeping their transparent parts whatever the image compression setting. This matters because masked pictures are a common way to shape photos, and the PDF export is what people share and print.

In BitmapImage, a masked picture is painted in one of two ways. For a frame mask (threshold 1) the bitmap goes onto g2 first and mask.drawMask then paints the mask over it. For a stencil mask (threshold 0) the mask goes into an offscreen colorMask image, which is then drawn onto g2 with a scale of 1/resScale. On a PdfGraphics2D with compression on, those images are probably embedded in a lossy form with no alpha channel, so the transparency is lost. Nothing on the image path asks PDF output for an alpha-preserving encoding.

The narrowest fix is to call setCompressed(false) on the PdfGraphics2D just before drawing the part that carries alpha: before drawMask in the frame branch, and before the colorMask draw in the stencil branch. The plain picture in the frame branch is still drawn compressed, so photo size does not grow. Turning compression off for the whole export would also work, but it would bloat every picture and override the user's choice. Other kinds of Graphics2D are left alone by the instanceof check. The flag is not reset afterwards, so I still need to check whether it carries over to later images on the same page.

The test should cover both branches. It builds a red picture box and sets a stencil mask from MainApp.stencilMaskDir with threshold 0, then a frame mask from MainApp.frameMaskDir with threshold 1. Each time it exports through the ExportPDF dialog and waits for the dialog to close. It then reads the file with PdfReader and asserts that some PRStream in the xref table has an SMASK entry. That proves the soft mask made it into the PDF without depending on exact image encoding.